In the composite table's RESIZE_NEXT mode, the header also offers the table's right outer edge as a drag handle, because RESIZE_TABLE uses it. Dragging that edge in RESIZE_NEXT mode should leave every column width unchanged, since there is no next column to absorb the change. Today it is not handled as such a no-op.

In the resize code, mode 0 (RESIZE_NEXT) lets the following element take up the change. The only guard is that the event position stays more than minSize away from both the current end and the current front. It then builds a DefaultCategoryRange from index to index. When the drag starts on the table's outer edge, index is the last boundary. There is no following column, so the resize probably works on a category past the last one and corrupts the layout. One option is to stop the headers from offering the outer edge in this mode. But the edge is needed for RESIZE_TABLE, and the headers should not have to know the mode. So I'll make the RESIZE_NEXT branch require index < scale.getScaleMaximum(). It then does nothing at the outer edge and keeps the existing minSize checks for inner borders.

The new test sets up a 4-by-3 table with RESIZE_NEXT and drags from just inside the right edge at header height. It asserts the column ranges stay "0-600 600-1600 1600-2600 2600-3600". I'll also extend the existing border-drag test. It should confirm that a drag starting inside a cell beyond the moved border moves the table's left edge and leaves column 2's width alone.